Several web view features misbehave. After recording a video for a page's file picker, the page often gets nothing back: many camera apps return no data when told where to save, and the pending upload callback is never released. Share text containing a bare "%" fails to decode unless a space precedes it. Tapping the share button repeatedly rebuilds the bottom share panel each time. Results passed back to page JavaScript break when a code, name or result contains quotes, backslashes or line breaks. All four should work reliably for page authors and users.

Video recording works like photo capture. The recorder intent gets a Uri for a fresh .mp4 under the user temp path, a FileProvider Uri from Android N on, and onActivityResult for REQUEST_VIDEO_RECORD reads intent.getData(). Many camera apps return a null intent or null data when given an output location, so result stays null. Neither mUploadCallBackAboveL nor the pre-Lollipop callback is invoked, and the method falls through to super. The page's file chooser then hangs, and WebView probably will not open another chooser while a callback is pending.

I'll keep the path in a new mVideoFilePath field, set next to the file creation just as mCameraFilePath is kept for photos. On return, if there is no data, resultCode is Activity.RESULT_OK, the path is non-empty and the file exists, I use Uri.fromFile on it. Checking existence and RESULT_OK keeps a cancelled recording from handing the page an empty or missing file. If nothing was delivered, the branch should call clearUploadMessage() before falling through, so the callbacks are answered and nulled. I still need to confirm that this helper sends null to whichever callback is set and clears both fields, and that it does nothing harmful when both are already null.

The share parameters are decoded with URLDecoder after a replaceAll meant to escape stray percent signs to "%25". The pattern starts with a space, so it only matches a percent after a space, and it also eats that space. A bare "50%" at the end of a title still throws inside the try, and a space before a lone percent disappears. Dropping the space gives the intended meaning: any "%" not followed by two hex digits becomes "%25". This applies to title, abstract, image URL, time and message id alike. A test should check that "100%" decodes to "100%", that "a %b" keeps its space, and that "%20" still becomes a space.

For the share button message (1342181512), initBottomLayout() runs on every tap. Each tap probably inflates and wires a new share panel, replacing or stacking the old one. Guarding it with mSfShare == null builds the panel once. The following code already checks mSfShare before setGridColumNum, so it still works when building fails. mNoBottomTool is updated on every tap, so I need to check whether initBottomLayout reads it when building. If it does, a later tap with a different value will not rebuild the panel, and I'll decide whether that matters.

The JavaScript callback is built by wrapping code, name and strResult in single quotes and loading a "javascript:" URL. Any apostrophe, backslash or leftover newline in the text breaks the call or changes it. Only "\r\n" is turned into "<br />", so lone "\n" or "\r" still break it. JSONObject.quote gives proper JavaScript string literals, and evaluateJavascript runs the expression directly, with no "javascript:" prefix and no URL handling of "%" or "#". I'll keep the "<br />" replacement so pages see the same text. setcode stays unquoted as a number. I need to confirm that org.json.JSONObject is imported and that the X5 view offers evaluateJavascript with a null callback.

Tests should cover a recorder that returns no data (the page receives the file Uri), a cancelled recording (the callback gets null and a second picker opens), the percent cases above, repeated share taps that leave a single panel, and a result containing quotes, backslashes and newlines reaching the page unchanged apart from the "<br />" replacement.